The local names in the Lucene dictionary class are misleading. Several of them describe something other than what they hold. Parameters called `triples` are actually iterators of dictionary entries. A variable called `performSearch` holds search hits, and a boolean called `creating` reports whether a marker file exists. The index-folder constant and the sort field are also named vaguely. This makes the indexing and search code harder to read and review than it should be. I want these names to say what each value is, with no change in behaviour, so that future maintenance of the dictionary is less error-prone.

The class mixes several layers: triples come in from the model, get turned into DictionaryEntry objects, are written to or deleted from a Lucene index, and come back as Hits that are wrapped in iterators. Many local names carry a meaning from the wrong layer. The private `add` and `delete` methods take an `Iterator<DictionaryEntry>` but call it `triples`. Meanwhile the method that deletes on a real Triple `t` wraps its entry through a helper named `addEntryToIterator`, which suggests that it mutates some existing iterator. In fact the helper only wraps one entry in a fresh ArrayList and returns that list's iterator. Reading these parts side by side, it is easy to confuse entries with triples.

On the search side, `listMatchingResources`, `listMatchingResourcesForId` and `listMatchingResourcesForQuery` all store the result of `performSearch(...)` in a variable that is also named `performSearch`. That variable shadows the method name visually and says nothing about the content, which is the iterator returned by `hits.iterator()`. I will call it `hits`, matching the local in `performSearch` itself. `sortObject` becomes `sortByLabel`, because it is always `new Sort(new SortField("label"))`. `INDEX_LUCENE` holds the `.TBIndices` folder name and is used both as a sister-folder name and as a filename suffix, so `INDEX_FOLDER` describes it better. In `checkStatus`, the boolean is set from `file.exists()` and returned as-is, so `exists` is correct and `creating` is simply wrong. For the other names: `label1` in the label-picking loop becomes `candidate`, and `str` in the error-log reader becomes `line`.

In `LuceneRDFNodeIterator`, the field `nodes` is an iterator over DictionaryEntry, not over RDF nodes, and the constructor parameter is also called `nodes`. I'll rename the field to `entries`. The obvious alternative is to rename the constructor parameter instead. I prefer to keep `nodes` for the parameter, because it really is `Iterator<RDFNode>`. The TreeSet local then becomes `entries` too, shadowing the field inside the constructor. That is fine as long as the final assignment uses `this.entries`, which it must, or the field stays unset and the compiler rejects the final field. The methods `hasNext`, `next` and `remove` all switch to `this.entries`.

I am deliberately not touching public API, method signatures seen by other classes, or the string values. `INDEX_FOLDER` keeps the value `.TBIndices`, so existing on-disk indices remain valid. `INDEX_LUCENE` is package-private static, so other classes in the package could reference it. Since only this file changes, I need to search the package for usages before renaming. `sortObject` is package-private too and needs the same check. `addEntryToIterator` is private, so `singletonIterator` only needs its two call sites and the Javadoc on the triple-deletion method updated.

The edge cases are about shadowing and behaviour, not logic. The prefix check in the label loop still short-circuits on a null prefix and compares against `candidate.toLowerCase()`. The `null` guards on the entries iterators in `add` and `delete` remain. Nothing about sorting or the Hits wrapping changes.

No new tests are really needed for a rename. The existing dictionary tests should keep passing untouched. One check worth having, if it doesn't already exist, pins down that an index built at the `.TBIndices` location is still found after reload. That confirms the constant's value didn't drift. A second should confirm that iterating a LuceneRDFNodeIterator yields the sorted entries, which would catch a mistaken assignment to the local instead of the field.